The array insert helpers in ClientUtils silently drop the new element when asked to insert at the end, one past the last index. The string padding helper also appends fewer copies of the duplicate string than intended. Both should produce complete results.

Each of the three insert overloads allocates a result one slot larger and walks the source array. It places the object only when the loop reaches the target index, copying elements before and after it. When index equals array.length, the loop never reaches that index. Every element is copied, but the last slot of result keeps its default value. Rather than reworking the loop bounds in all three methods, I'll add a check after each loop: if index == array.length, put the object in result[result.length - 1]. That keeps the current path for inner positions untouched. Tests should cover inserting at 0, in the middle, and at array.length for each overload.

The padding loop compares i against totalLength - result.length() on every pass. Each append grows result, so the bound shrinks as i rises, and the loop stops early, at roughly half the copies. I'll compute the count once, when the loop starts. A test should check that the number of appended copies equals totalLength minus the base length.